The sine feature's view models each hardcode their own network retry limit of 3 inside retryWhen. I want the limit defined in one shared place so the invitations, invitation details and request screens stay consistent, and tuning it later means one edit instead of several.

Right now SineInvitationDetailsViewModel retries its flow in retryWhen only when the cause is an IOException and attempt is below a literal 3. Anything else falls through to catch, which emits Resource.Failure. SineInvitationsViewModel and SineRequestViewModel use the same condition with the same literal. Nothing ties the three together, so changing one would quietly make the screens behave differently.

I'll point all three at a MAX_RETRY constant in the common AppConsts object and import it in each file. I'm not pulling the whole retryWhen lambda into a shared extension. That would be a bigger refactor, and the flows differ in their catch handling. The constant has to stay 3 so behavior doesn't change: up to three retries, with attempt counted from zero and compared with a strict less-than. The comment saying "up to three times" only stays true while the value is 3. A test should check that an IOException is retried exactly MAX_RETRY times and then ends in Resource.Failure, and that a non-IO exception fails straight away without a retry.